The icon ad class that implements IconHandler<Integer> is hard to read because of cryptic local and parameter names. In the icon click listener, the next index and the touch result are held in variables called `im` and `cnt`. The three IconHandler callbacks name their parameters `ld` and `iql`, and a comment has to explain that `iql` is the group number. I want descriptive names throughout so the code explains itself to the next maintainer. Behaviour must not change at all.

In the click listener on each icon, the code reads the current index for the delay group with `getCurrentIndexForDelayGroup(groupNum)` and increments it, storing it in `im`. It then passes that value to `handleTouchEventForDelayGroup` and keeps the boolean result in `cnt`. When that result is true, it runs the touch alpha animation. Neither name says what it holds. The result is whether the touch was handled, so I'll call it `handled`, and the incremented index becomes `number`.

The IconHandler callbacks `iconLoaderClearContent`, `iconLoaderDidFailToLoad` and `iconLoaderDidReceiveContent` take the loader and the group as `ld` and `iql`. I'll rename these to `loader` and `group`. In `iconLoaderDidReceiveContent`, the group is used inside the anonymous Runnable to index `mIconLayouts`. Because the parameter is declared final, renaming it keeps the capture valid, and `mIconLayouts.get(group)` still receives the same Integer.

The comment that existed only to decode `iql` can then shrink to noting that the group number doubles as the layout index. Parameter names are not part of the Java override signature, so the interface and its callers need no changes. I'll still check that nothing else in the file refers to the old names. Everything else stays as it is: the null check on `mIconLayouts`, the child loop, and the animation arguments (1.0f and 50). This is a pure rename, so no new test is needed. Compiling, plus a quick check that tapping an icon still animates and received content still lands in the right layout, is enough.